Each job test class in the app's suite carries its own copy of the same helpers: reading text, counting and fetching list rows, paging and refreshing pull-to-refresh lists, waiting on toasts, and checking which screen opened with which extras. Some of these reach into activity fields by name through reflection. The copies have drifted apart in names and behaviour, and the reflective ones break when a field is renamed. I want one shared set used the same way in every job test. I also want coverage that a failed comment refresh still ends the refresh.

Right now this shopping test defines its own private toolkit. A reflective `field` helper walks the class hierarchy so the test can pull `popShopType`, `listViewShoppingPop` and `popShare` out of the activities, and `mOnRefreshListener` out of the pull-to-refresh widget. `count`/`waitCount` count adapter rows minus headers and footers, and `row` offsets by the header count. `scrollToEnd` fakes an `onScroll` to the last item followed by an idle scroll state. `tap` clicks a view and idles the main looper. `nextName` reduces the next intent to a short class name, and `detail` starts a screen with a hard-coded `goods_id` extra and waits for `ll_content` to become visible. The near, find and center job tests each keep similar private copies under different names such as `rowText`, `list`, `lastRow` and `pull`, plus their own reflection helpers.

The cause is duplication, not a bug in any single helper. Whenever one copy changes, the tests start disagreeing on what a "row" is or how a page load is triggered. The reflection ties each test to private field names, so a rename in an activity breaks the test even when the behaviour is unchanged. I plan to move one version of each helper into the shared base class, `AppTest`, and have every job test call it.

The code suggests two ways to do this. One is to hoist the reflective `field` helper as it stands. The other is to find popups and listeners by what is on screen. I'm choosing the second. A `popup()` that returns the most recently shown PopupWindow means the test no longer needs `popShopType` or `popShare`. `pullUp`/`pullDown` that take the PullToRefreshListView keep the reflection needed to reach the refresh listener in one place, and probably limit it to the widget library rather than app classes.

For checking navigation I'm replacing both `nextName` and the repeated three-line blocks (`next`, compare the component class, compare one extra) with an `opened(activity, class[, key, value])` that asserts and returns the intent. That keeps chained uses working, such as `start(ShoppingCartAc.class, opened(...))` and reading `spec` and `quantity` off the ConfirmOrderActivity intent. Comparing the full class instead of the short name is stricter, so this test needs `LoginAc` imported. `detail` gains an extra-name parameter because other screens open with `store_id` rather than `goods_id`. `tap` becomes an overload of `click` that takes a View, and it must still idle the main looper, or the quantity counts in the spec dialog will read stale.

There are edge cases in the shared versions. `rows` must still subtract headers and footers, because a pull-to-refresh ListView adds its own. `row` must keep adding the header count only for a ListView, since the recommended-goods GridView goes through it as well. `pullUp` has to trigger the same last-item-then-idle sequence that `scrollToEnd` used, so the goods list still goes from 5 to 7 rows and the comments from 5 to 6. Once the helpers move, the other job tests have to drop their own copies and their unused imports (`Field`, `AbsListView`, `TextView`, `PullToRefreshBase`) in the same step.

On coverage, I'm adding one new check to the comments test. With the network down (an `offline(Runnable)` helper in the base), a pull-down on the comment list has to end the refresh instead of leaving it spinning. That helper should probably assert that refreshing is over once the runnable returns. The comment rows checked afterwards should still be the ones from the last successful load, because the photo-enlarging step reads `row(lv, 0)` after the failure.